Fragments built on BaseFragment2, such as the cart catalog and the inbox filter screen, never get their injected members. When they touch their router or view model factory, they crash with an uninitialized lateinit. These fragments need their dependencies in place before they run.

BaseFragment2 declares `@Inject lateinit var appRouter` and, through BaseMvvmFragment, presumably a view model factory. Nothing in the class asks Dagger to fill them, so a subclass that reads them fails. The component is gaining fragment injectors for CatalogFragment and InboxFilterFragment that set the view model factory and app router, plus cart settings and Gson for the catalog. Those injectors only run if something calls into the Android injector for the fragment. I'm overriding onAttach(Context) to call AndroidSupportInjection.inject(this) before super.onAttach. That way members are set before any lifecycle code, and before the view model lookup, can use them.

I'm putting this in the base class instead of adding the call to each subclass, so every future BaseFragment2 child gets it too. It is also the usual place for support fragment injection. One thing to check: inject needs a HasAndroidInjector host, probably the activity or application, that has a binding for each concrete fragment. A subclass without one will now fail at attach. A test should attach CatalogFragment and assert appRouter and the factory are initialized.